In the capture screen's size-confirmation step, both branches of the small/large check store the label template in a same-named throwaway local before formatting it. This adds noise. The code should read more directly, and the message the user sees must stay exactly the same.

When capture finishes, the code takes the length of capturedData and asks RequestController.isSmall whether it counts as small. If it does, it formats label 301 with the byte count as a Long. Otherwise it formats label 302 with the value shifted right by 10, passed as an Integer. The result goes to commandSet.showConfirmation with the segment title. Each branch declares its own local resourceTemplate that is used exactly once, so the local adds nothing and clutters the branch.

I'll pass super.platform.getLabel(...) straight into MidletPlatform.formatMessage in each branch and drop the local. I considered hoisting the template lookup above the if, but the label id differs per branch, so that would need a second conditional. Inlining is simpler. The argument arrays, label ids and the OutOfMemoryError handling stay as they are, so behaviour does not change. A test should check that the confirmation text for a small and a large capture matches the current output.